The party room jobs test that opens the mission dialog is flaky. The mission entry ignores a tap that arrives within 250 ms of the previous tap, even one made by another test, so the single click can be lost. The test should open the dialog reliably whatever ran before it.

Right now the test waits until the TopPaneMissionEnterLayout in the page's decor view is visible, clicks it once with performClick, and then waits for the MissionDialog fragment. The entry debounces taps and drops any tap within 250 ms of the last one. That window seems to cover taps from any test, so probably a shared timestamp. When an earlier test tapped recently, our one click is swallowed and waitForFragment fails. I'd rather not reset the debounce state from the test, since that means reaching into production internals.

Instead I'll put the click inside a waitFor loop. Each pass checks whether the MissionDialog found in supportFragmentManager already has a view. If not, it clicks the entry again and returns false, so the poll keeps tapping until a tap gets through the window. Checking for the dialog before clicking keeps us from tapping once it is open, and a tap that lands during the window is simply ignored. The existing waitForFragment and the check that the list shows two missions stay as they are, and they pin down that the dialog really opened with its content.